When I toggle, retime, change the weekdays of, or delete a drinking reminder, the home screen's "next reminder" line keeps showing stale information until something else refreshes it. The reminder list can also get out of step with what is stored. Every stored change to a reminder should announce itself, so that the home screen and the reminder list both show the current reminders straight away and never point to a deleted or outdated time.

Today updateWarn has two paths. Deleting a reminder calls item.delete(), removes it from the adapter's data and collapses the row with setSelectedPosition(-1). Any other edit starts a new HandlerThread and posts a task to its looper that calls DrinkWaterData.updateDrinkWaterWarn for the current bean. Neither path tells anyone else that the data changed. The reminder activity already registers with the default EventBus and reloads its list on the main thread when a DrinkWaterWarnBean is posted. The home screen's next-reminder display probably listens for the same event, but I still need to confirm that.

My plan is to post an empty DrinkWaterWarnBean as the signal, because listeners reload from storage and do not need the payload. For deletes, I post right after the delete. For updates, I post inside the background task after updateDrinkWaterWarn returns, so listeners never read data before it is written. I won't post from the caller, because the write happens later. Since the post happens on the HandlerThread, subscribers need to take care of the thread switch themselves. The activity does that already, and I need to check the home screen.

Two other changes go with this. The add flow in the activity saves a new reminder without going through updateWarn, so it should call adapter.updateWarn(bean, false) to be announced like a row edit. The activity also never unregisters, so onDestroy should unregister it from the bus to avoid leaks.

A test should delete and edit reminders and then check that the home screen's next-reminder text and the reloaded list both match what is stored.